Saving SKU categories happens asynchronously after the method returns, so callers believe the save succeeded even when it failed; errors only show up in the log. The method should wait for the save to finish and report any failure back to the caller.

Right now, when saveList is non-empty, the method starts a CompletableFuture.supplyAsync on the common ForkJoinPool and returns straight away. The save runs in batches of 100, and an exception in one batch stops the batches after it. The exceptionally handler logs "分类保存异常" and returns null, so the caller gets back control without waiting for anything to be persisted and never learns of a failure. That fire-and-forget design is why partial saves go unnoticed.

I keep the async block and the log line but make the handler rethrow the cause wrapped in a CompletionException. Then I call join() so the method blocks until saving is done. join() surfaces the failure as a CompletionException, which is unchecked, so the method signature stays as it is. The work still runs on the common pool, outside the caller's transaction, so the comment needs updating. Callers probably should be checked to see whether they handle the exception now. A test should show that the method returns only after the save finishes, and that a failing batch makes the caller see an exception and also gets logged. When saveList is empty, nothing should be scheduled.